Reading an annotation from an IPropertyContext returns it untyped, so every caller has to cast the result to the annotation it asked for. This happens in the editor chooser, AbstractEditor and EditorFactory, where the cast is unchecked. Property annotations should come back already typed, the way Class.getAnnotation does, so these casts go away without any change in behaviour.

Right now EditorAnnoEditorChooser casts context.getAnnotation(EditorAnno.class) to EditorAnno in both canHandleProperty and createInstance. It also casts the injector's result to Editor<?> in both createInstance overloads. The type-based path already calls type.getAnnotation, which is typed, yet it still carries a redundant EditorAnno cast. The cause is probably that IPropertyContext.getAnnotation is declared to return a plain Annotation. That forces casts on callers, and in EditorFactory.getAnno it forces an unchecked (T) cast. I'd rather make the interface method generic over the requested annotation class, like AnnotatedElement, than keep casting or hide warnings with a helper. Then the compiler carries the type, and implementations of IPropertyContext have to adopt that signature. The Editor<?> cast also looks unnecessary if the injector's getInstance is generic and annotation.value() is typed as an Editor class. That still needs a look.

Behaviour must not change. A missing annotation still yields null. canHandleProperty and canHandleType pass that null to processAnno as before. The createInstance preconditions still fail on a null annotation. AbstractEditor.getColumnCount keeps its null and greater-than-zero check. Tests should pin down that a property annotated with EditorAnno is handled and gets an editor from the injector. They should also check that an unannotated one is not handled, and that EditorFactory.getAnno still lets the property annotation take precedence over the one on its type.